The activities still get their view models through the in-house `lib.di` extension, which needs positional arguments with placeholder nulls. The app is moving to Koin for dependency injection, so the feedback screen and the other activities should obtain their view models through Koin, with no change in behaviour.

Right now `QBFeedbackActivity.initVM()` calls the `lib.di` `getViewModel(this, FeedbackViewModel::class, null, null)`. It passes the owner explicitly and fills the two trailing slots with nulls, which I take to be the qualifier and parameters. `SettingActivity` does the same for `MainViewModel`. Since the project is moving to Koin, I swap the import to `org.koin.androidx.viewmodel.ext.android.getViewModel`. That version is an extension on the activity, so it supplies the owner itself. I pass only `clazz = FeedbackViewModel::class` as a named argument and let Koin's defaults take the place of the nulls. Naming the argument avoids depending on parameter order.

This only works if `FeedbackViewModel` and `MainViewModel` are declared in a Koin module and `startKoin` runs at application start. I still need to check that setup among the other changes. Every remaining `lib.di` caller has to move as well. A smoke test should launch each activity and confirm that `initVM()` returns a non-null instance.